The game's tests reach internal state and sound channels through opaque short names like "e" and b_2(). Those names say nothing about what a check means, which makes failures hard to read. The game code is now getting descriptive names, so the tests must follow them or they break.

MusicTest reads the game's slot array through Game.get("e"). It also checks a channel with Sounds.channel(slot).b_2(), next to the player state being STARTED. Nothing in either name tells a reader that "e" holds the current music and effect slots or that b_2 asks whether a channel is playing. The game fields and channel methods are being renamed, to currentSoundSlots and isActive among others. Since the field lookups go by string through Game.get, the compiler won't catch a stale field name; the test would only fail when it runs. So I update both places in this file: the final assertion that sums indices 2 and 0, and the waitForMusic predicate.

I keep the indices, the timeouts, the waitFor calls and the expected value of -1 exactly as they are, so the test still checks the same behaviour. Other tests need the same treatment: SoundQueueTest, VolumeTest, EffectsTest, PauseTest and SoundPauseTest use the old names too. The remaining files should probably be grepped for stray string lookups.